When the bank-card list or unbind responses come back without a respCode, or in an unexpected shape, the callback throws past its handler, and the screen never hears back. It should instead be told that loading failed, the same as with malformed JSON. Any bad reply from the server should end in a failure result shown to the user, not an exception escaping the callback.

Right now BankCardPresenter parses the reply with Gson into BankListResultBean and then calls getRespCode().equals("0") directly. The try only catches JsonSyntaxException. If the body is valid JSON but has no respCode, that call throws NullPointerException. An empty body that Gson turns into null fails the same way. The exception leaves the callback uncaught, so showBankCardResult is never called and the view waits forever. The unbind path has the same structure and the same gap.

I could add null checks on the bean and on respCode before comparing. But other shapes can fail too, such as a wrong field type or a null data list, and every variant would need its own guard. Widening both catches to Exception sends every failure to the existing branch. That branch still checks view != null && !isDestory and reports false with "获取数据失败". The JsonSyntaxException import then goes unused and should be dropped, along with the comment saying other exceptions propagate. The sibling presenters (PatchCard, Notice, NoticeList, EditBankCard) need the same treatment. The server's own respMessage is still lost on these parse failures, which is acceptable. A test should feed a reply without respCode to both calls and assert that the view gets a single false result with the generic message.